On large screens, pressing Back while a fragment is open in the right pane leaves the launcher's own record of shown fragments out of step with the real back stack. Also, a cold start carrying a "whichfragment" extra ignores it and does not open the requested screen. Both should work.

Today Launcher has no override of onBackPressed, so Back falls through to Activity's default. That pops the fragment manager's back stack directly, but it never touches fragmentStack, the list goBack maintains. After one Back in the right pane, the next navigation or restore works from a stale entry. The fix is to route Back through goBack whenever hasRightPane is true and the back stack count is above zero. In every other case I call super, so phones and an empty stack still finish the activity as before. I don't want to teach goBack to cope with stack changes it didn't make; one path that owns both stacks is simpler.

Separately, readIntent fetches the intent and does nothing with it. onNewIntent already reads "whichfragment", but only when the activity is reused. So I read the same extra in readIntent and call showFragment when it is present. I still need to check whether showFragment is safe without a right pane, because unlike onNewIntent I am not guarding on hasRightPane. A test should run with the large qualifier, open Tutorial from Help in the pane, press Back, and then confirm that the FAQ row opens FAQFragment with no activity started.